The log viewer's names no longer say what they hold. The map called "tag names" actually holds cached process icons, keyed by process path. The "search tags" list holds a PID filter. The save task takes its two maps under unrelated names, so a comment has to explain which argument is which. I want names that match what each thing holds, with no change in behaviour, so the save and filter code can be read without guessing.

Today SaveClickListener collects icons for the selected entries. It looks up each entry's ProcessLogStats path in model.tagNames and copies any hit into a local icons map. It then hands that map and processes to SaveSelectedTask, which stores them as appInfos and packageNames. That mismatch is why a comment currently explains the positional order. The adapter treats tagNames values as CachedBitmap for the row icon and text colour, and LogcatFragment fills it from model.bitmaps. So the field and its getTagMap accessor should take an icon name, and searchTags, which is only ever compared with entry.pid, should read as a PID filter. Once the task's fields match the caller's names, the comment can go. I prefer renaming over adding more comments, because the comments were only covering for the names.

Both save tasks also rebuild the export File from the external storage path and fileName, instead of passing the file they just created. That file is probably built from the same directory and name, but I'll check. Passing it directly removes a duplicated path that could drift. Every use of tagNames, searchTags and getTagMap has to change together. A test should confirm that a selected save still includes the icons for the chosen processes, and that the export writes into the file createNewFile made.